The shared screen components have drifted apart. Each screen calls TopAppBarComp, OrderResponseDialog and similar components with its own parameter names: snackBarHostState versus hostState, backPressed versus backClick versus onBackPress, top_bar_title, isShowCartButton, isDialogSuccess, and so on. This makes them hard to read and easy to misuse. The components should have one consistent, descriptive set of parameter names, and every screen, the combo detail screen included, should compile against them.

The combo detail screen currently calls OrderResponseDialog with msg, title_dialog_main, btn_text_dialog_sec, showWarning, isDialogSuccess, isDialogError and onComplete. It calls TopAppBarComp with snackBarHostState, top_bar_title, backPressed and isShowCartButton. Other screens pass the same concepts under different names: onNavigationIconClick, onBackButtonClick, hostState, body, onShoppingCartCLick. The component signatures are being normalised to snackbarHostState, title, onBackClick, showShoppingCart, onShoppingCart, shoppingCartCount and content. For the dialog the new names are subtitle, mainButtonTitle, secondButtonTitle, showSecondButton, closeAlertClick, secondButonClick and mainButtonClick. These names describe what each slot does, not the caller's intent. "isDialogSuccess" was really the close action and "onComplete" was the main button.

I'm renaming the call sites, not adding aliases or deprecated overloads. Aliases would keep the inconsistency alive. Because Kotlin named arguments fail at compile time, the compiler will catch every call site I miss.

The mapping has to keep behaviour the same. Closing the dialog and pressing the secondary button both still dispatch OnShowCancelComboAlert(false), and the main button still dispatches OnCancelComboAlertClick. The back click still sends OnValidBackClick, and the cart stays hidden here. The secondButonClick spelling looks like a typo, but it has to match the declared parameter, so I'm keeping it for now. Other screens need the same treatment, and SubgrouperScreen now shows the cart. A UI test should confirm that each dialog button and the back arrow still fire the same events.